The backup record class still calls its two timestamp fields time1 and time2, which doesn't say what they hold. They should be named for what they actually store, the modification time and the access time, so that code comparing records and the comments on it can be understood without guessing.

In RepairUtil, the record-matching logic first requires path and domain to agree, using MBDB.equalOrBothNull. For records that were not inserted, it then skips any candidate whose time1 and time2 both differ from the requested record's values. Inserted records match on path and domain alone. The logic is fine. The problem is that time1 and time2 are opaque, and the comment repeats them, so a reader can't tell which timestamp is meant. I'm renaming the fields on the record class to mtime and atime and updating this comparison and its comment to match. The condition stays exactly as it is: skip only when neither mtime nor atime equals the requested one.

Since the fields are renamed and not aliased, every other reference to time1 or time2 in the project has to change too. That includes the parser that reads them, in the order the file format stores them. I still need to check that mtime and atime really correspond to the first and second stored values before relying on the new names. Any existing test of this matching should keep passing without change. A useful test would be a non-inserted record that matches on only one of the two timestamps: it should still be found.